The SWT client test driver's constructor casts its shell to superclasses before setting the layout and the window title. Those casts add clutter and need an import used nowhere else. The shell should be configured directly, with unchanged behaviour, so the setup is easier to read.

In the constructor, mSWTShell is created as a new Shell on mSWTDisplay. It is then cast to Composite to call setLayout with a new GridLayout, and cast to Decorations to call setText with "SWT Client Test Driver". Shell extends Decorations, which extends Canvas, which extends Composite, so both methods are inherited and the casts do nothing. The Decorations import exists only for that cast. I can't tell why the casts were written, but they are not needed.

I'll drop the casts and call setLayout and setText straight on mSWTShell. I'll remove the Decorations import, since nothing else in the file uses it. The Composite import stays, because the file probably uses it elsewhere, and I'll check that before touching it. Behaviour is the same: the same methods run with the same arguments. This needs no new test. The file compiling cleanly, and the shell still showing the grid layout and that title, confirms it.